Update codes and data-type codes are passed around as bare integers such as 2201, 2204, 101 and 102, both by senders and by receivers. Nothing ties the code a sender broadcasts to the code a listener checks, so a mistyped value fails silently. I want these codes to come from one shared, named definition so that both sides always agree.

In CreateBusiness3Fragment, once a business is saved and needToUpdate is true, the code builds an Intent with action "com.sampleproject.UPDATE_ACTION". It puts the literal 2201 under "update_key" and the business id, as a String, under "primary_key". MyBusinessListFragment's onUpdate reloads only when update equals 2201, and the only link between the two places is that both contain the same number typed by hand. The other broadcasts work the same way: events use 2202, the profile uses 2204, and the data types are 101, 102 and 103. I'm moving each code into a named constant in com.zenneren.utils.BundleKey and pointing senders and receivers at that constant. Using the existing utils package is simpler than giving each screen its own constants.

The extra keys "update_key" and "primary_key" stay as strings, and the action string stays the same. The primary key is still sent with String.valueOf. BundleKey.OBJECT_BUSINESS has to keep the value 2201. It also has to be a compile-time constant, because MyEventListFragment and UserProfileActivity use these constants as switch case labels. Any remaining literals in files I haven't checked still need a look. A test should assert that the broadcast carries 2201 and that the business list reloads when it receives it.